When a producer closes a consumer's private stream, the consumer asks for it again, but the repeat request does not match the original. It takes its message domain from the service's domain list and uses a different name type. The repeat request should carry the same name type and message domain as the first request so the producer sees the same stream being asked for.

The private-stream re-request path calls sendStreamRequest with domainsList.get(serviceInfo.getSourceName()) as the domain and a fixed name type of 2. Neither value comes from the stream being re-requested. The domain is whatever the service's list holds, which is probably not the domain the stream was opened on. The name type probably differs from what the initial private-stream request sends. The consumerStreamInfo is already passed in, so the fix is to use consumerStreamInfo.getMessageDomain() and name type 1. I don't want to look the value up from the service again. I'll still check that the first-request path really sends 1, so the two stay in step.

The test opens a private stream for "user1". It takes the PENDING ReliableProducerStreamInfo at the producer and closes it with producer.closeStream. Then it takes the next PENDING request and asserts that its name type and message domain equal the original's. Comparing one combined string means a mismatch in either field shows up in the failure message.